The shared Methods helper class has several overlapping names for the same unit conversions: density-scaled pixels and sp-to-pixel text sizes. Call sites across the app use whichever name they picked up. The class is being settled on one name per operation, and the notification-count badge on the flipper head button still calls the older conversion names. It should use the settled helpers so it keeps building and keeps drawing exactly as it does now. The badge text size, the bubble offsets and the text baseline must not move.

Right now FlipperHeadButton relies on two conversion helpers. In the constructor it sets the badge count paint's text size through Methods.sp2px(context, 10). It also builds a throwaway sizeText string from sp2px at 10 and 11. In onDraw, whenever newsIconVisible is set, every pixel offset goes through Methods.computePixelsWithDensity. That covers the 1 and 3 pixel right insets for the medium and small bubbles, the 5 pixel top offset, the 2 pixel nudge to the text baseline, and the 11 and 12 pixel offsets for the min bubble. A local temp string is also assembled from the values at 3 and 2. In the lines I'm touching it is probably never read.

The underlying need is not a bug in this view. The Methods class is being cleaned up so each operation has one name. Other call sites are already moving the same way: dipToPixels and dip2px become the density scaling helper, and the various logging calls are being unified. This button is one of the remaining callers of the old spellings. So the work here is a rename at each call site. The geometry of the badge stays as it is.

I'm replacing computePixelsWithDensity with scaleInt everywhere in onDraw. I'm replacing sp2px with spToPxScaled in the constructor, with the same float and int arguments. I considered keeping deprecated aliases in Methods so this file wouldn't need touching. But the point of the cleanup is that callers stop depending on several names for one thing, and other files are already being migrated in place. Following that keeps the codebase consistent.

I'm deliberately leaving the string literals alone. "sp2px" and "computePixelsWithDensity" are only labels inside the diagnostic strings sizeText and temp. Changing them does nothing for behaviour, and removing those locals is a separate cleanup. The branching logic also stays untouched. That includes the order where showMaxBubble wins over showMinBubble, the MAX_COUNT and MIN_COUNT thresholds, and the fixed "99" text above MAX_COUNT.

The main risk is semantic drift between old and new helpers. I still need to check that scaleInt rounds the same way computePixelsWithDensity did. A one-pixel difference at 1 or 2 would visibly shift the badge on some densities. scaleInt also has to accept small values; another caller passes -4, so negatives matter too. For text, I need spToPxScaled to apply the user's font scale the way sp2px did. Otherwise the count text would grow or shrink relative to the bubble drawable. Other callers of the removed names, in files I'm not editing here, still need a look so nothing is left referencing them.

A test, or at least a screenshot check, should pin down the badge at a couple of densities and font scales. The bubble bounds (left, top, right, bottom) should be identical before and after for counts in each branch: zero, between 1 and MIN_COUNT, between MIN_COUNT and MAX_COUNT, and above MAX_COUNT. The min bubble path should be covered as well. The countPaint text size should match the old value for the same context.